The cave dust procedure wraps every particle type it sends in an explicit cast to SimpleParticleType. The same pattern shows up across the mod's procedures: casts to ItemLike, to Block, and to int on values that already have those types, plus the imports that exist only to support them. These casts add noise, trigger redundant-cast warnings, and make the particle calls harder to read. I want the cave dust particle calls cleaned up so they no longer carry casts that are not needed. Particle types, counts, spread and speed must stay exactly as they are now.

Right now CaveDustProcProcedure sends cave dust only when world is a ServerLevel. For each height threshold that y falls below (36, 24, 12, 0, plus the one in the branch just above), it makes one sendParticles call for CAVE_DUST with count 1, a spread of 16 on each axis, and speed 0.1. In the deep_dark biome it also sends 10 CAVE_DUST and 6 SKULK_CAVE_DUST_2 with the same spread and speed. Every one of those calls casts the result of BreathingWorldDungeonsModParticleTypes.X.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import is in the file.

The need here is about hygiene, not behaviour. I believe the registered holders already return a type that sendParticles accepts. If the registry entries are typed as SimpleParticleType, or as anything that implements ParticleOptions, the cast does nothing except produce compiler or IDE warnings. I'm making the same kind of cleanup in other procedures: dropping the ItemLike cast around BOTTLE_OF_AIR.get(), the Block casts around the falling block suppliers, and the (int) casts on Mth.nextInt. So this file gets the same treatment, and I'll delete the import once nothing uses it.

An alternative would be a local variable or helper that fetches the particle once and loops over the thresholds. That would reshape the control flow, and I'd rather not do that in a cleanup pass. Each if block stays as it is, and only the cast expression goes away. That keeps the height thresholds, counts and deep_dark branch exactly as they are and easy to compare by eye.

The main risk is that the cast is doing real work. If CAVE_DUST or SKULK_CAVE_DUST_2 are declared with a broader generic such as ParticleType<?>, then removing the cast breaks compilation, because sendParticles needs a ParticleOptions. Before relying on this I still need to check how the holders are declared in the particle types init class. If they are too loose, the right fix is to tighten their declared type there, not to keep the cast here. Nothing else in this file should need to change. The ServerLevel guards, the biome check using ResourceLocation.parse("deep_dark"), and the BlockPos.containing call all stay the same.

For verification, the first requirement is a clean compile with no unused-import warning. Beyond that, a test or manual check should confirm that standing below each threshold still produces the same number of cave dust bursts as before. The deep_dark biome should still add 10 cave dust and 6 sculk dust particles per call on top of the height-based ones. The spread of 16 and speed of 0.1 should be unchanged. Since the cleanup only removes casts, any change in particle output would mean something else has gone wrong.